When a deep link arrives without a query that can be parsed, the LNS details action crashes with a NullPointerException in both launch and dispatch. It should instead report the link as not handled, matching how other deep link actions are expected to behave.

Right now launch in LnsDetailsAction reads params.entityUnik straight away. The comment even admits that null params throw here. dispatch reads params.moduleId and params.entityId with no check at all. The params only get filled in when a query has been parsed, so a bare link ends up as a NullPointerException instead of a clean "not handled". Both methods already return a boolean for handled or not, so returning false when getParams() is null fits the existing contract better than throwing. It also lets the caller fall back as it would for any other unhandled link. I'll put the guard at the top of each method and remove the outdated comment about throwing. The entityUnik priority logic and dispatch ignoring entityUnik both stay as they are.

The same pattern is probably present in the other DeepLinkAction subclasses, such as ModuleDeepLink, MapHdAction, LnsListAction, AttendeeMessagesAction and CollectAction. They should get the same guard so every action behaves the same way. A test should build the action with no parsed query, call launch and dispatch, and assert that both return false without throwing. A second test should confirm that a link with params still dispatches as before.